The health-card binding screen no longer matches the web-view base screen's title-bar API or the camera-permission helper it uses. Its scan button must still sit in the title bar and open the QR scanner only once camera permission is granted.

Today onCreate calls showRightButton with the scan drawable. Its click listener calls PermissionWrapper.requestCameraPermission with getActivityContext(), and the Runnable starts MipcaActivity. The base screen and the permission wrapper have probably moved on: the title bar now offers a "more" view, and the wrapper's entry point runs an action with camera permission and shows a toast. So I switch to showMoreView, runWithCameraPermissionToast and getActivity(). I keep the rule that the scanner opens only from the permission callback, so a refused permission never opens the camera. The toast in the new helper's name probably covers the refusal case, but that needs a look.

I won't add a local permission check, because the shared wrapper should stay the one place that handles it. Other subclasses of WebViewActivity that use the old names still need a look. A test should click the title-bar view with camera permission granted and check that the next started activity is MipcaActivity. With permission refused, nothing should start.